The injector helpers are misleading. In SocialAuthorizationActivityInjector, the method that sets socialAuthPresenter is called injectPresenter and takes a parameter named supportService. The method that sets messenger is called injectShareHelper but takes a ToastHelper. Each method and parameter should be named after the field it fills, so that wiring code can be read and checked by eye.

Today injectPresenter on SocialAuthorizationActivityInjector assigns a SocialAuthPresenter named supportService to instance.socialAuthPresenter. injectShareHelper assigns a ToastHelper named utilityHelper to instance.messenger. Neither method name says which field it sets, and injectShareHelper even suggests the wrong type. The same pattern shows up in the StockDataFragment, Disclaimer, ChannelDetail and ConnectBroker injectors. There, names like injectUtilityHelperTwo exist only to tell apart methods that take different types. I'm naming each method inject plus the field name, and each parameter after the field: injectSocialAuthPresenter and injectMessenger. Adding doc comments would leave the misleading calls in the wiring code, so I'm renaming instead.

The method bodies don't change; each still assigns its argument to the same field. Renaming breaks every caller, so DaggerAppComponent and anything else that calls injectPresenter or injectShareHelper on this injector probably needs updating and still needs a look. The compiler will catch any call that was missed. A test should check that, after injection, socialAuthPresenter and messenger hold the provided instances.